The test harness in CcsSparseComplexMatrix hard-codes 300 as the capacity limit above which it negates the capacity to switch to tree-backed vectors. That literal can silently drift from the array-vector size limit it mirrors. The check should follow the shared limit instead.

In the nested CcsSparseComplexMatrixTest, main sets capacity to 3 and negates it when it exceeds 300 before building a 10×30 CcsSparseComplexMatrix. A negative capacity probably makes the matrix use tree vectors instead of array vectors. The 300 restates the array-vector size threshold, so the harness silently goes out of step if that threshold changes. I want to compare against ArraySparseVector.RECOMMENDED_MAX_SIZE and add the import from got.matrix.sparse.vector. I prefer that to a local constant because it makes the vector class the one owner of the limit.

The real, CRS real and CRS complex test harnesses have the same literal and should change the same way. Their comments mentioning 300 should name the constant instead. For capacity 3 nothing changes, since it stays well below the limit and remains non-negative. A check should confirm that the constant exists and is accessible from got.matrix.sparse, and that the harness still builds a matrix with array-backed columns.